Several return statements in CombinedContext, in plus and minusKey, wrap conditional expressions in outer CoroutineContext casts that do nothing. The same kind of redundant cast clutters code elsewhere in the project. The noise makes this core class harder to read and review. The code should drop these casts and keep exactly the same behaviour.

In plus, the result is either this or the fold result, and the fold result is already cast to CoroutineContext inside the conditional. The outer cast on the whole ternary is therefore dead weight. In minusKey the branches are this, element, or a new CombinedContext. All three already conform to the CoroutineContext return type, so the outer cast there adds nothing either. The cause is plain noise, not a typing need. The inner cast on context.fold(...) has to stay, because fold probably returns a generic or Object type.

I am only dropping the outer casts. I am not restructuring the conditionals into if/else, because that would touch control flow in a class many callers depend on. The edge cases stay the same: the identity checks against EmptyCoroutineContext.INSTANCE and against this.left are untouched. Tests should confirm that plus of the empty context returns the same instance, and that minusKey returns this, the lone element, or a new node exactly as before.